There is no test that a deep link opens the user-center hub on the page it names. A link such as studycenter://router?page=parent_verify should land the user on the parent-control section with the parent verification page showing. Today nothing catches a regression where the link is dropped or opens the wrong page. Parents and other apps use these links to reach settings directly, so the behaviour needs a guard.

The UserCenterTest suite already drives the hub. It opens UserCenterActivity through an openHub helper, finds the single visible fragment, casts it to ParentControlFragment, and uses waitUntil to poll the child fragment manager for the expected page, such as UseTimeManagerFragment. The deep-link path goes through DeeplinkRouterActivity, and nothing in this suite exercises it. I want a test that starts from a real VIEW intent and follows the router to the hub, rather than building the hub intent by hand. Building it by hand would skip the mapping from the page query parameter to the target fragment, and that mapping is exactly what could break.

I set up MainActivity first, because the router probably expects the main screen to exist, as it would in the app. Then I build DeeplinkRouterActivity with Intent(ACTION_VIEW, Uri.parse("studycenter://router?page=parent_verify")), take the next started activity from the application shadow, and pass it to openHub. The test asserts that the visible fragment is a ParentControlFragment. It then waits until the only child fragment is a ParentVerifyFragment. Using singleOrNull also pins down that no leftover page sits underneath. The new test needs imports for Uri, DeeplinkRouterActivity and MainActivity.